The profile activity's static launcher is called start2, although no other launcher exists to explain the suffix. Other screens, such as LoginActivity, use a plain start. The grouping and date-header code also uses a local named date2 in two places with different meanings. This makes the code harder to read. Please give the launcher the same start name as the other screens and give these locals names that say what they hold. Behaviour must not change.

The launcher start2 builds an Intent for MeNewActivity, puts userId under EXTRA_USER_ID and starts it. Nothing in the name explains the "2". Renaming it to start matches LoginActivity.start. The three known callers need the new name: AvatarClickListener, HeadClickListener and MineClickListener. I still need to search the project for any other start2 callers so the build doesn't break. I'm keeping the parameter list and the comment about userId as a string. The rename must not change the extras the activity reads.

date2 holds a different thing in each place. In the grouping loop it is the "MM.dd" date of the group's first record. It is compared with the new record's date to decide whether the record joins that group. So I'll call it groupDate. In the adapter it is the date of the previous item, used to hide the left time label when two neighbours share a day. So I'll call it previousDate. Both keep the empty-string default and the try/catch around DateUtils.format. If formatting fails, the empty string still never matches a non-empty date in the grouping check. In the adapter, an empty previousDate keeps the label visible unless date is also empty.

The (DateGroup) cast on getList().get(i - 1) looks redundant. getList() is probably typed to DateGroup, and I need to confirm that before dropping the cast, or it won't compile. None of this should change behaviour. A quick check is enough: same-day, same-location records still merge into one group, and the header is hidden for every item after the first of a day.